The method in BleConnection that actually writes bytes to the link, and that subclasses such as the simulated band override, is named `onBytesSent`. That reads like a callback fired after a send, not the call that performs it. Callers like the transport layer's ack and retry paths are misleading to read, and overriders may treat it as a notification hook. I want it renamed so it plainly says it writes, with behaviour unchanged.

In BleConnection, `onBytesSent` calls `sendBytes(bytes).blockingAwait()` and its doc says it sends bytes and returns once they are written. So it is the blocking write, not an event. TransportLayer calls it in two places. One is `sendResponse`, for the resend/ack response built by `PacketBuilder.buildResponse`. The other is the retry loop, which writes the frame and then waits on `ackCondition` for up to `ACK_TIMEOUT_MS`. SimulatedBand overrides it to record `lastTraffic` and parse acks.

I'm renaming it to `writeBytes` instead of adding a new method that delegates to it. A wrapper would keep the misleading name around as an override point, and an override could then silently stop taking effect. The rename has to go through BleConnection, both TransportLayer call sites and the SimulatedBand override together. I should also check for any other subclasses that override the old name, because without the `@Override` annotation the compiler would not catch stale ones. A test should confirm that SimulatedBand still sees outgoing frames and acks, so the ack path and retries behave as before.